When a level ends while a finale animation on the sprite is still playing, the delayed callback still fires afterward. It resets the phase, changes the shot count and recreates the cursor on a level that is already over. Those delayed callbacks should do nothing once the level has ended, so the end-of-level state stays clean.

Several places in LevelScene queue delayed actions on finaleSprite: Actions.sequence with Actions.delay of 0.8f, 1.3f, 2.1f or 1.1f, then Actions.run. The runnables mutate gameplay state without checking whether the level has ended. They set phase.phase to 1, bump collectedCount.shots by one or two, clear reloading, and build a new ScrollingSprite cursor that gets put back on the stage. The delay is fixed, so if the level finishes during that window, the runnable still runs after the end. That probably corrupts the final shot tally and brings back an interactive cursor on the ended screen.

The levelEnded flag already exists. The smallest fix is an early return at the top of each of these four runnables when levelEnded is true, placed before any mutation. That includes the one that first checks !reloading. I'm choosing a guard over clearing finaleSprite's actions when the level ends, because I'd first need to confirm that finaleSprite has no other actions that must still finish. A test should end the level during each delay window and check that the phase, the shot count and the cursor stay unchanged.